Several upgrade screens name local variables with the "m" prefix (mParams, mLayout). That prefix is reserved for fields, so readers mistake these locals for class state. Rename such locals across the upgrade UI so the naming convention holds. Behaviour stays the same.

In UpgradePasswrodBtn's constructor, a LinearLayout.LayoutParams local called mParams is built with MATCH_PARENT width and a height of 94 * mLayoutWidth / 600. Its topMargin is set, and it is passed to setLayoutParams. The name suggests a field, and it sits next to real fields such as mLayoutWidth. The same pattern appears in UpgradeTipLayout, GtarcadeUpgradeLayout and GuestUpgradeSuccessLayout, all with mParams. It also appears in UpgradeTipModel and GuestUpgradeSuccessModel, which use mLayout. I rename the locals to params and layout in every one of these places together so the convention stays consistent.

This is a pure rename inside each method body. The values, margins, sizes and the order of calls all stay as they are. I need to check that no field with the new name is shadowed in these classes. In UpgradeTipLayout the four buttons share one params object, and that stays unchanged. No new test is needed beyond confirming the screens still build and lay out the same way.